When a comment can't be sent, for example because the network is down, the player details screen wipes the typed text before the server has answered and gives no sign that anything failed. The user loses what they wrote and has no reason to retry. The comment should stay in the input, and the dialog should stay open with the message "评论发送失败", until a send actually succeeds. Favorite add and remove requests that get an unexpected answer should also report failure, not go quiet. An offline favorite toggle should update the item the screen is showing.

Right now the method that sends a comment calls addCommentDialog.clearInput() and nulls mCacheCommentForWaitUserLoginBack as soon as mVideoModel is non-null. That happens before the request goes out. The handler that deals with the result only acts on the success path. It logs "send comment", inserts the CardDataItem when execAdd is set, and reports the post statistic, but it has no else branch. So on any failure the text is already gone and the user sees nothing.

I'll move the clearing of the input and the cached comment into the success branch of that result handler, and add an else branch that shows a toast with "评论发送失败". The alternative is to keep clearing up front and restore the text on failure. That needs a copy of the text kept around, and it races with the user typing again, so clearing only on success is simpler and matches what the user expects. There's one edge case. Because mCacheCommentForWaitUserLoginBack is now dropped only on success, a comment cached while the user is logging in survives a failed send. That seems right, but I should check that nothing else resends it automatically.

The add and remove favorite listeners have nested checks on the response. The innermost if/else posts ADD_FAVORITE_FAILED or DEL_FAVORITE_FAILED. The two outer ifs have no else, so a response that fails an outer check sends no message at all, and the UI probably never rolls back its optimistic state. I'll post the matching failure message from both outer levels too. Separately, on the branch that doesn't sync to the server, only ConfigUtils.setFavorite changes. The feedItem's relation keeps the old value, so the next toggle reads a stale isFavorite, assuming it comes from the relation, which I still need to confirm. I'll call feedItem.getRelation().setFavorite(!isFavorite) there as well.

For the test, I'll extend the existing comment test. After the empty-comment check, stop the stub server, write "Lovely light", and wait for the "评论发送失败" toast. Then assert that the dialog is still showing and that comment_input_et still holds the text. That pins down both that the input survives a failed send and that the user is told. The favorite paths would need their own response fixtures, and I'll consider them separately.